When I send a message from the chat screen, the conversation list underneath does not update. It should move that conversation to the top and show my new last message, the same way it does when a message arrives. Until the list is reopened it shows stale previews and a stale order.

Today MessengerActivity handles a successful send in its callback. It builds the outgoing Message, saves it with AppData.putMessageList under mConversationKey, and calls RefreshMessages, so only the chat itself redraws. The conversation list in MainActivity probably refreshes only when the "newmessagereceived" local broadcast arrives, and a send never fires that broadcast. That is why the list stays stale. The simplest fix is to send the same broadcast through LocalBroadcastManager right after the message is stored. Reusing the receive path is better than adding a second action or a new listener: the list rebuilds from stored data, so it does not matter whether the message went out or came in. Whether the broadcast name still fits a sent message is worth a comment.

For the test, I extend validMessageOpensTheChatWhichSendsIt. It first stores an older stranger conversation and opens the list with PERMISSION_GRANTED, then does the usual send. After idling the main looper, the first row must read KEY + " (Ann): hello Ann". That proves both the reorder and the new preview text. To build that assertion, ConversationListTest.rows has to become package-visible.